The ActionButtonsBinding constructor takes generic parameter names like textView, textView2 and button2. Its three TextViews and two Buttons are told apart only by position, so a misordered call compiles silently and wires the wrong view. Parameters should carry the names of the fields they fill.

Today the constructor of ActionButtonsBinding takes obj, view, button, button2, textView, imageView, textView2 and textView3. It passes the first two to super with 4 and assigns the rest to primaryButton, secondaryButton, titleText, iconImage, subtitleText and footerText. The doc comment already warns that the TextViews differ only by position, and the same holds for the two Buttons. The names give a caller nothing to check the order against. I rename each parameter after the field it sets, and name the first two bindingComponent and root. That matches how the sibling bindings such as NotificationSettingBinding, PaymentActionsBinding and FenveDexBinding are being renamed.

I keep the signature order and types unchanged and do not reorder parameters to group same-typed views. Reordering would break every existing caller. Renaming only leaves the binary and source contract intact. The super call still passes 4, and every assignment maps to the same field as before. A test should construct the binding with distinct mock views and assert that each field holds the view passed in that position.